The plugin's main class imports and casts to a server-internal player class tied to one CraftBukkit build (v1_8_R3), only to set a player's velocity when the plugin is disabled. Any server not on that exact internal package cannot load or compile against the class, even though nothing else needs server internals. The plugin should rely only on the public Bukkit API, so it works on any compatible server build. While touching the class, the noisy redundant casts, manual array loops and single-element array wrappers should read plainly. Gameplay, kits and respawn behaviour must not change.

Today `onDisable` walks a copy of `ingamePlayers`, casts each `Player` to `CraftPlayer` from `org.bukkit.craftbukkit.v1_8_R3.entity`, sets its velocity to (1, 1, 1), and then calls `respawn` with a fresh `PlayerRespawnEvent`. That cast is the only reason the class references a versioned CraftBukkit package. Because the package name encodes the server revision, the class fails to resolve on any other build, which is the real problem here.

The cause is simply that the velocity call goes through the implementation class when it does not need to. `setVelocity` is part of the public entity API that `Player` already exposes, so calling it directly on `p` does the same thing without naming internals. I'd rather drop the import entirely than try to detect the server version or use reflection. Nothing here needs behaviour beyond what Bukkit itself offers, so a version-aware path would add complexity for no gain.

The rest of the class carries the same kind of noise. When kits are loaded from config, the code copies `armor` and `items` into a local `stacks` array and iterates by index. A for-each over each array reads the same, and it keeps the current behaviour, including that a null entry in `armor` would still fail on `getType`. Calls like `addItem(new ItemStack[] { item })` wrap a single stack in an array by hand. `addItem` takes varargs, so passing the stack directly compiles to the same call. In the kill handler, the temporary `lovol` adds nothing, and `getLevel(killer) + 1` expresses the same increment.

The casts are the part I need to be careful with. In `levelInv`, `items.get(...)` is cast to `ArrayList<ItemStack>` and `armor.get(...)` to `ArrayList<String>`, with a further `(String)` around `kitArmor.get(i)`. In the respawn paths, `savedArmor.get(i)` is cast to `ItemStack`. Dropping these only compiles if those fields and locals are declared with their generic element types, so I still need to check their declarations. If any is a raw list, it needs a proper type parameter first, and that could ripple into wherever the lists are filled.

The edge cases in the kit logic have to survive untouched. When `kitIndex > items.size() - 1`, the last kit is used, null slots become AIR stacks, and armour types come from the last entry of `armor`. Otherwise null slots are skipped. Both branches set the type on each of the four `armorContents` slots via `Material.matchMaterial` and then call `setArmorContents`. The saved-inventory restore paths still turn null items and armour into AIR. None of those conditions or orders change. Only the expressions get simpler.

To test this, the first thing to pin down is that the plugin loads and disables cleanly on a server whose internals are not v1_8_R3. On disable, every in-game player should still get the (1, 1, 1) velocity and go through `respawn`. For the gameplay side, a kill should raise the killer's stored level by one, set the XP level to match, and hand out the kit at index level minus one. Levels beyond the last kit should keep getting the last kit's items and armour types. A player restored from a saved inventory should get back the same items and armour, with null slots as AIR.